Cancelling WeChat sign-in on the login screen gives no feedback. QQ sign-in shows "QQ登录已取消" when it is cancelled, but backing out of WeChat just does nothing. The user should see "微信登录已取消" so the two sign-in paths behave the same.

In BaseActivity, the WeChat auth listener shows "微信登录失败" on error, but its onCancel is an empty body. When the user backs out of WeChat authorization, the login screen stays silent. The QQ path already reports cancellation, and the existing test checks for that "QQ登录已取消" toast after tapping qq_imgbtn. The fix is a showToast("微信登录已取消") in onCancel, matching the style of the error toast right beside it. That keeps the feedback in the shared base class instead of adding something per screen.

I'll extend the existing cancellation test rather than write a separate one, and rename it to cover both providers. After the QQ toast check, it should assert that weixin_imgbtn is shown, tap it, and expect the WeChat toast. Checking visibility first matters because a hidden button would make the tap meaningless. The test then goes on to the phoneless-account bind flow, which should be unaffected.